Every time an ad proxy schedules a delayed reload, it starts a fresh timer with its own background thread. In long sessions, especially offline where reloads keep failing and being rescheduled, these threads keep piling up. Delayed reloads should work as they do now without threads multiplying.

At present scheduleLoad builds a TimerTask that hands reloadAd to the activity's UI thread, then runs it with new Timer().schedule(task, delay). A Timer's thread does not stop once its single task has run, and nothing here cancels it. So each call leaves one more thread alive, and a retry loop turns that into a steady leak. My fix is one final Timer per proxy instance, used by every scheduleLoad call. A proxy then owns at most one timer thread no matter how often it reschedules. I could switch to a main-looper Handler instead, but keeping the Timer changes the least: the delay and the hop to the UI thread stay exactly as they are.

One Timer runs its tasks one after another on a single thread. That is fine here, because each task only posts to the UI thread. An exception thrown from a task would kill the shared Timer, and later schedule calls would then fail with IllegalStateException. The task body is tiny, so this is unlikely, but it is worth knowing. I update the doc comment to say that calls share the proxy's Timer. A test should check that repeated reloads still fire after their delay, including the offline rewarded-video path.